The product sheet controller uses names that mislead readers. The local list named `variantesAudibles` holds variants with audio or documents, not only audible ones. The interval callback's parameter `aLong` says nothing about its role. These names should describe what the values mean, so the filtering and slideshow logic read correctly. Behaviour must stay exactly the same.

In `FichaProducto`, the variant filter keeps variants where `isSoyPropietario()` is true and either `isTieneAudios()` or `isTieneDocumentos()` is true. It collects them into a `LinkedList` called `variantesAudibles`, which suggests audio only. A reader could think documents are dropped, even though the comment above says both count. So I rename the list to `variantesConContenido`. In the image rotation, `Observable.interval` emits a tick count that is taken modulo `idImagenes.size()` to choose an image. The `apply` method's parameter is named `aLong`, which is a generic type-derived name. I call it `ciclo` so the modulo reads as cycling through the images.

This is a pure local rename, so no signatures or callers change. The same kind of cleanup is happening in sibling classes such as `SoloAudio`, `Reproductor` and `ImagenDiapositiva`. No new test is needed. Existing behaviour is the thing to hold: the same variants end up in `mVariantes`, and the same image order cycles every 3 seconds.